In the airport search screen, typing quickly can leave the list showing results for an early prefix instead of the final text, because later keystrokes inside the window are dropped. Also, leaving the page before the delayed list arrives can crash it. The list should always match what the user finally typed, and leaving early should be harmless.

Right now the search box feeds RxTextView.textChanges through throttleFirst with a 100 ms window. That passes the first change in each window and drops the rest, so if the user's last keystroke falls inside a window, no search ever runs for the final text. I want debounce instead. It emits the latest value once the text has been idle for 100 ms, which is what a search-as-you-type field needs. debounce runs on a computation scheduler by default, and the subscriber touches views through loadLocalData and the search path. So I pass AndroidSchedulers.mainThread() to keep emissions on the UI thread. The initial emission on subscribe still arrives, only 100 ms later, so the empty box still loads the local list.

Separately, the response handler posts a delayed Runnable that calls refreshData and setCurrentPageStatus(5). If the activity is destroyed before it fires, it writes into views that are gone. A guard on isDestroyed() at the start of run() avoids this. The subscription itself is probably not tied to the lifecycle, and that still needs a look. Tests should check that a burst of keystrokes triggers exactly one search with the final text, and that finishing the activity before the delay leaves nothing to crash.